The import task's abstract methods are misleadingly named. getChooserTitle actually returns the remembered start folder for the file chooser, not a dialog title. getImportOptions returns a MaterialType, not options. Subclass comments have to explain the mismatch. The names should say what the methods return, so implementers don't misread them.

In ImportTask, chooseFiles builds a LoadAction from getChooserTitle(). Each subclass overrides that method to return a last-used folder from the options, such as getLastAtomeFolder or getLastCompositionFolder. LoadAtomeAction's comment even apologises that it is "not a display title". LoadAction's constructor also calls its parameter a title. getImportOptions hands a MaterialType to MaterialsLoader. I will rename the two methods to getStartFolder and getMaterialType. Renaming is better than leaving the names and adding more comments, because the names are what readers see first and the comments are already covering for them. I'll also rename the local `caller` to `chooser`.

This is an abstract contract, so every subclass has to change with it: LoadAtomeAction, LoadCompositionAction, LoadMysterAction, and probably others. Any caller of the old names needs a look. LoadAction's parameter and javadoc should become a path too. Behaviour should not change, so a test only needs to check that the chooser still opens in the stored folder and the right MaterialType reaches the loader.